The byte-formatting helpers in BluetoothStrings depend on a byte-string type with unclear names (i_2, a_2.c, i(), a), so nobody can tell what the hex and text output will look like or change it safely. They should sit on a well-known, documented byte-string type, with each helper's output kept as it is, and a null array still giving an empty string. Kotlin callers also want to call the UUID, characteristic and byte-array helpers directly on those values instead of going through the object.

Today, when the array is not null, the hex helper wraps it with i_2.a_2.c(*byteArrayValue) and takes i() as the string. The upper-case helper copies the wrapper's field a, turns bytes 97..122 into upper case by subtracting 32, then builds a new i_2 and calls toString(). None of those names say what they do. My reading is that this is a byte-string with hex and text rendering, but the names give no proof of that, so I want to move to okio's ByteString, whose behaviour is documented.

The mapping is direct. ByteString.of(*bytes) builds the value. hex() gives the hex text, in lower case. toByteArray() returns a copy, which is what the old copyOf() gave, so editing bytes in the loop cannot touch the source array. toByteString().toString() builds the text. The null guard stays, so a null array still gives an empty string. One risk is that okio's toString() has its own format, with a text, hex or size prefix depending on the content. I still need to compare that with what i_2 printed, and a test should fix the exact string. I also need to check that okio is a declared dependency of this module.

For Kotlin callers I am adding top-level extensions on UUID, BluetoothGattCharacteristic and a nullable ByteArray. Each one only delegates to the @JvmStatic member, so Java call sites keep working and there is one code path. Tests should cover these cases:
- a null array gives an empty string
- an empty array
- known bytes give known hex
- the upper-case helper changes only bytes in 97..122
- each extension returns the same result as the static method